The screen that lists addresses found for a CEP has fallen out of step with the rest of the address flow. The other address screens now share one address model, one listener contract and one address-view event. This screen still uses the old ones. Worse, confirming a selection puts the city's IBGE code into the street-number field, and city and street go in under stale names. Confirming an address should fill the form correctly: IBGE code, city, street, district and complement. The screen view should be reported the same way the sibling screens report it, so the flow behaves consistently.

Right now the fragment implements `Removable<Address2>`. It uses `removeElement` as a selection predicate: a row counts as selected when its CEP, reduced to digits with `keepDigits`, equals the CEP already in `viewModel.enderecoDto`. `onClick` writes the tapped row's stripped CEP into the form. On confirm, the fragment drops null entries from `recyclerAdapter.getAddresses()`, takes the first row that matches, and calls `atualizarCamposComPadrao`. That call passes `numero = selected.ibge`, which sends the IBGE city code into the house-number slot. City goes in as `localidade` and street as `endereco`. Screen logging goes through `registerStep(currentClass, step)`, and the owner and lessee checks read `isProprietario` and `isArrendatario` as properties.

The sibling fragments are moving to a common vocabulary. They read `enderecoState?.isProprietario()` as a function, `enderecoDto` as a property with `codigoCidadeIbge` and `logradouro`, and they log through `sendEnderecoOcrView`. The search-by-CEP fragment already imports `app.address.Cep`. This fragment has to follow, or it stops compiling against the shared view model and adapter, which probably now deal in `Cep` items. The mis-mapped IBGE code is the real user-facing bug. It comes from the named arguments not matching their meaning, and renaming them to `codigoCidadeIbge`, `cidade` and `logradouro` fixes it. `bairro`, `complemento` and the rule that turns a blank `uf` into null stay as they are.

For the adapter contract I switch to `ClickListener<Cep>` and rename the predicate to `isSelected`, because "remove element" never described what it did. I could keep a local adapter interface or map `Cep` back to `Address2`, but that would leave this screen as the only one on the old model and add conversion code with no benefit. The body of the predicate stays the same: it still compares digits-only CEPs on both sides, so formatting differences in the stored or listed CEP do not break the match. `onClick` still stores only the stripped CEP and fills nothing else, as its comment says.

There are a few edge cases. If several rows share the form's CEP, `find` returns the first one, not the tapped one, and that behaviour does not change. If nothing matches, or the list holds only nulls, the existing else branch still handles it. `enderecoState` can be null, and the `== true` comparisons keep that case in the driver branch. Only the driver branch registers the back callback, and the lifecycle owner stays the fragment. `bindSubtitle` gets the same `isProprietario()` call so the subtitle logic still runs only in the owner flow.

Other code has to change with it. `logStep` and the driver branch of `onCreate` both move to `sendEnderecoOcrView` with `className` and `tipoEndereco`. `AddressAdapter` and `EnderecoViewModel.atualizarCamposComPadrao` need a check that their signatures match these names, especially that `codigoCidadeIbge` exists as a parameter. I also need to confirm that `Cep` exposes `cep`, `ibge`, `uf`, `cidade`, `bairro`, `complemento` and `logradouro`.

Tests should cover these points:
- A confirmed selection writes `ibge` into `codigoCidadeIbge` and leaves `numero` untouched.
- City and street land in `cidade` and `logradouro`.
- A blank `uf` becomes null.
- Matching ignores CEP punctuation.
- The driver flow emits `sendEnderecoOcrView` with `ENDERECO_MOTORISTA`, and the owner and lessee flows emit their own step names.